When an article has no meta keywords or no OG image, the mapped article holds the literal text "null" in those fields. That text can leak into page metadata. Missing values should become empty strings, the same as the article's other missing text fields.

In KbArticleMapper, most nullable text fields on the source fall back to an empty string through the elvis operator, such as title, createdAt and previewKey. metaKeywords and ogImage are different because they go through string templates. Kotlin renders a null inside a template as the four characters "null", so an article that lacks these values comes out carrying that literal text. Any consumer that checks for emptiness will then treat the field as present. The comment above the return even describes this as how the code behaves.

The fix is to use `?: ""` for both fields so they follow the same convention as the rest of the mapper, and to rewrite the comment to match. Non-null values pass through unchanged. I am not making the fields nullable, because the target types probably expect non-null strings. A test should map a source with null metaKeywords and null ogImage and assert that both come out as "", and a second test should confirm that real values are kept as they are.